FleetAdapter exposes its click streams through an opaque call, `R0()`, on its PublishSubjects. Nobody reading the adapter can tell what that call guarantees. The click observables should clearly give subscribers a read-only Observable that cannot be cast back to the subject and used to push events. The behaviour should stay as it is.

Today `observeRatingGroupClicks`, `observeSubstateClicks` and `observeStatusKindClicks` each return their PublishSubject passed through `R0()`. The name is unclear, and I can't confirm from this file what it does. The intent is almost certainly to hide the subject's identity so only the adapter can call `onNext`. RxJava's standard `hide()` does exactly that, and it reads plainly to anyone maintaining the class. I'm using it rather than keeping a project-specific helper or returning the subject typed as Observable. A bare upcast could still be cast back to a Subject, and `hide()` rules that out.

Other files probably call or define `R0()`. I need to check them and make the same replacement, or remove the helper if nothing else uses it. A test should subscribe to each stream, trigger the matching click, and assert the emitted value. It should also assert the returned object is not a Subject.